In DeviceInfo, the cached IP, GPRS IP and Wi-Fi IP values are read under the keys "IP", "gprsIp" and "wifiIp", but all three are saved under "Ip". The cache never returns a hit for any of them, so the device lookup runs again on every call. Each value should be saved under the same key it is read back from, so that a cached value is actually reused.

Each of the three getters in DeviceInfo reads a key from cache. If the key is missing, it falls back to DeviceUtils (getIP, getGprsIP or getWifiIP), and an apply block then writes the result. The read keys are "IP", "gprsIp" and "wifiIp", but every write goes to "Ip". None of the reads ever hits, and the three values overwrite one another under a key that nothing reads. This is a copy-paste slip. I could collapse the three getters into one helper that takes a key, which would make this mismatch impossible. But the smallest fix is to make each write use its own read key, and that matches how the rest of the object reads.

One edge case: an empty string still gets cached when DeviceUtils returns null, because the fallback is "". With the keys fixed, a cached "" will now be returned and the lookup will not run again. Whether readString treats "" as missing is something I still need to check. The stale "Ip" entries can stay where they are. A test should write through each getter and check that a second call returns the cached value under the matching key. It should also check that the three values stay separate from each other.